The product sort enum misspells "field" as "filed" in its property, its getter and setter, and its constructor parameter. The public accessor getFiled is awkward for callers to use and to search for. It should be spelled correctly, as getField and setField, so the API reads properly.

ProductSortField keeps a property name for each sort option, such as salesTotal or productSalesPrice, in a field named filed. That misspelling also appears in getFiled, setFiled, the constructor parameter and the Javadoc. The values themselves are correct, and the enum constants and memo handling need no change. Only the identifier is wrong. Because the getter and setter are public, this is a rename of the API. A deprecated getFiled alias would keep callers compiling, but it would also keep the misspelling in the API. So I am renaming everything to field and updating callers instead.

Every call to getFiled or setFiled, probably in the product listing or query code that builds the sort clause, still needs a search and an update, or the build will break. The OrderStatus constructor has a similar typo, momo, and I am fixing it too. That one is only a parameter name, so it has no effect on callers. A test should check that SalesPrice.getField() returns "productSalesPrice" and that Sort.getField() returns "sort".